On the jobs list, pulling to refresh while the next page of jobs is still loading can leave the list wrong. A late answer from an older request can still clear the list or add to it, so jobs may show twice or out of order. Whatever order the answers arrive in, the list should show each job once, in the server's order.

In JobListingFragment, the callback passed to mJobListingServices.jobListing applies every answer it gets. It stops both spinners and then updates the list, even when a pull-to-refresh, a later page or a filter change has been requested since. A page-2 answer that arrives after a refresh has reset mCurrentPage gets appended to the fresh page 1, and a stale page-1 answer can clear rows the newer load just added. My fix is to check, at the top of the callback, whether the request's page, jobtype_ and workweek_ still match this.mCurrentPage, stringArrayJobType and stringArrayWeekType, and to return at once if they don't. That is simpler than cancelling the in-flight Retrofit calls, which would mean tracking each call. A dropped answer also skips stopping the spinners, so the newer request's answer has to be what stops them. The filter check compares references, so it probably relies on each filter change assigning new arrays. That still needs a look.

The test in JobsTest must reproduce the race. To do that, I move the dispatcher lookup into a shared calls() in AppTestBase. The test pulls to refresh and holds the lock on server.data() while the first page is bound, so the next-page request is made but its answer is held back. Then I wait until no calls are running, without running the main thread, so that answer is queued. A second pull follows. The test should confirm the seven titles appear exactly once, in order.